LoginPresenter still calls older forms of shared helpers that have since changed elsewhere in the app. These are the simple-name logging helper, child lifecycle binding, the web page URL state, and the logging-enabled stream. Until it uses the current forms, the login screen is out of step with the rest of the codebase and probably won't build. The wanted outcome is that it keeps its present behaviour.

Today LoginPresenter logs with simpleName(this) and ties the embedded webPage presenter to its lifecycle with bindChildLifecycle(this, webPage). It pushes the authorize URL into viewModel.webPage.urlState with onNext and mirrors logging.state.enabled into binding until the scope exits. Sibling code is moving to extension-style calls: SignupPresenter now calls bindChildLifecycle(webPage), and the integrations call this.simpleName(). So I align this presenter the same way. I switch to simpleName() and bindChildLifecycle(webPage), set the URL with urlState.set, and read the flag through observeLoggingEnabled(). I'm adapting to the shared APIs rather than keeping local shims, which would leave two styles side by side.

PageDebugInfo is built positionally with false and the authorize URL. That only works if the constructor order is still debugInfoVisible, then currentUrl, which I need to check. The flow stays the same: the URL is set on the first attach only (take(1)), and the logging flag still stops at exitScopeEvents. A test should pin down that the first attach sets the authorize URL once, and that the debug info carries a hidden flag and that same URL.